Fetching pending write-queue items for an account does not respect the requested batch size. The limit passed in is not applied to the query's LIMIT clause, so the number of rows returned is wrong. Pending writes should come back oldest-first, capped at the requested count.

The query selects WriteQueueItemEntity rows for an account where wqiTimeWritten is 0, ordered by wqiTimeQueued ascending, with two placeholders: the account guid and the LIMIT. The guid goes to index 1 with bindText. The limit, however, is bound as bindLong(i3, 2), so the arguments are in the wrong order. It binds the value 2 to parameter index i3 instead of binding i3 to index 2. Unless i3 happens to be 2, the LIMIT placeholder is never set. It then probably takes a null or default value, or the bind fails because the index is out of range. Either way, the caller's batch size is ignored.

The fix is to swap the arguments to bindLong(2, i3), which matches the bindText(1, str2) pattern right above it. Nothing else in the statement needs to change. Column indexes are still looked up by name before any row is stepped.

A test should queue more items than the limit and check three things: exactly i3 rows come back, they are the oldest ones, and a limit other than 2 is honoured.